The STORES EC sign-up test fills the create-account form by field position, but the form's editable fields now come back with the password first and the email second. The test therefore types values into the wrong fields and no longer reliably checks the too-short-password rejection followed by a successful signup. It should match the current order.

The test navigates to CreateStoresEcAccountFragment and collects its fields with editable(create.view). It zips a fixed list of values onto those fields. Today the list assumes the email comes first and the password second. Later it fixes the password by writing to index 1. The field order is now password, then email, probably because the `editable` helper is shared with the account test or because the form layout changed; either way that still needs a look. As a result "short" ends up in the email field, and the "パスワードは8文字以上" failure check is no longer testing what it claims.

I'll swap the first two values so "short" goes into field 0 and the email into field 1. The retry then writes "password123" to index 0. The rest of the list is the name, kana, phone and birthday, and I leave it as is. I'm not touching the form or the helper here. The test must still pin down three things: a Failed state showing the password message, a Created state after the fix, and the 次へ step.